CompactInfo, the class that answers a WebView file chooser with album and camera choices, no longer lines up with the APIs it depends on. It still implements ImageResultDispatcher.Callback and registers through setCallback. It calls ToastUtils.make, and it reads AppInfo2.instance. Those names do not match the image-result, toast and app-info APIs the rest of the project now exposes, so the class breaks the build. Bring CompactInfo back in line with those APIs, keeping the album choice, the camera choice, the permission toasts and the FileProvider authority working exactly as before.

CompactInfo opens the camera and receives the captured image through a singleton dispatcher. It implements ImageResultDispatcher.Callback, registers itself with getInstance().setCallback(this) before launching the capture intent with request code 14, and clears that registration with setCallback(null) after handing the Uri array to filePathCallback. Three kinds of failure show a toast with ToastUtils.make: external storage is unavailable, camera permission is denied and not forced, and the picture chooser fails. The camera Uri comes from FileProvider using AppInfo2.instance.getApplicationId() plus ".fileprovider".

The cause is plain name drift against the current APIs. The receiving side is probably ImageReceiveManager with a nested OnImageReceivedListener and a setListener method. The toast factory is probably makeText. The app-info singleton is probably reached through INSTANCE, the same Kotlin-object convention RuntimeHelper.INSTANCE already uses in this file. I am renaming the call sites rather than adding adapters or keeping the old types alive, because a shim would only hide the mismatch and leave two ways to register for image results.

The behaviour has to stay the same. The listener must still be registered before startActivityForResult, so the capture result reaches onNotifyImageReceivedSuccess or onNotifyImageReceivedFail. It must still be cleared after delivery, so a later capture does not call back into a stale instance. The toast arguments stay as they are: 2000 with 4 for the storage and chooser-failure cases, 2000 with 1 for the denied permission. The authority string stays applicationId plus ".fileprovider" and must still match the declared provider.

I still need to check several things elsewhere in the project. The listener interface must declare exactly the onNotifyImageReceivedSuccess and onNotifyImageReceivedFail signatures this class already overrides. makeText must accept the same parameter order as the old make call. AppInfo2.INSTANCE must expose getApplicationId(). A test should pin down the listener handling: after a capture succeeds, filePathCallback receives the Uri once, and the manager's listener is null afterwards. It should also check that the camera intent carries an EXTRA_OUTPUT Uri under the expected authority.